The helper class that wraps the newer saveAttributeDataForStyleable calls for ViewPager2 and RecyclerView is hard to read. Its parameters are named iArr, i and i2, which say nothing about what they carry, and the class carries a stray comment marker before its class keyword. The wrappers should read clearly to anyone who maintains or calls them, and their behaviour should stay the same.

Each of the two m overloads in Trace$$ExternalSyntheticApiModelOutline0 takes a view, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them straight to saveAttributeDataForStyleable. Callers must check the API level first, as the class comment says. The names iArr, i and i2 hide what those values are. The argument order matches the platform method, so they are the styleable attribute array, the default style attribute and the default style resource. I am renaming them to styleable, defStyleAttr and defStyleRes in both overloads. I am also dropping the odd synthetic comment between final and class. That comment is only a comment and has no effect on how the class compiles.

Parameter names are not part of the binary signature, and the order and types stay as they are. So callers and overload resolution are unaffected, and nothing else needs to change. There is no new behaviour to test. A build check that both overloads still compile and still forward each argument to the same position is enough.